The settings menu click listeners (logoff, logout, feedback, user policy, real-name auth and others) build their click-tracking join points through single-letter AspectJ types and methods such as `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. Nobody can tell what these calls do, and they are unlikely to match the published AspectJ runtime. The listeners should use the standard AspectJ runtime API under its real names. The tracking behaviour, the join point data and what each click does should stay exactly as they are.

Today `LogoffClickListener` has a static `clickJoinPoint` field of type `a.a_2`. It is filled in `initJoinPoint` by building a `b` factory for "SettingMenuView.java". That factory's `a` method is called twice, once with a method signature and once to wrap it as a "method-execution" static part with the number 163. In `onClick`, `b.a(clickJoinPoint, this, this, v)` creates the runtime join point. That join point goes into a `LogoffClickClosure`, which is handed to the tracer aspect with `linkClosureAndJoinPoint(69648)`. `handleClick` takes the join point as type `a`. The call shapes match AspectJ's `Factory.makeMethodSig`, `makeSJP` and `makeJP` and the `JoinPoint` and `JoinPoint.StaticPart` types. So I will map these names one-to-one onto the public runtime API.

I am only changing names, not logic. The signature arguments, the source file name, the number 163, the `69648` flag and the body of `handleClick` all stay the same: it still calls `callback(7)` and still records the `MATRIX_PATH` event. I am leaving the tracer call `com.cloud.autotrack.tracer.aspect.b.a().a(...)` as it is. Its real names are unclear and need a separate look, so I won't guess at them. The sibling listeners (feedback, logout, user policy, real auth, and probably the other menu entries) use the same pattern and need the same rename. The closure classes that unpack the `Object[]` and call `handleClick` probably also need their casts changed to `JoinPoint`. The build also needs the AspectJ runtime as a dependency.

A test should click the logoff entry and check three things. It should check that `callback(7)` fires and that the logoff stat event is recorded. It should also check that the join point passed through has signature name `onClick`, kind "method-execution" and line 163.